The view-binding classes for the activities look up their toolbar, lists and ad banner through a helper called ViewFinder, imported from the `unnamed` package. They call it by three different method names: find, findRequiredViewAsType and findRequiredViewAs. All of them should bind views through ButterKnife's own support routine, so the bindings are consistent and no longer depend on that odd helper.

In GrammarCategoryActivity_ViewBinding, the constructor assigns toolbar, rvCategory and mAdView by calling ViewFinder.find with the source view, an id, a "field '…'" description and the expected class. The sibling bindings do the same job but, apart from IdiomsActivity's, call ViewFinder.findRequiredViewAsType or ViewFinder.findRequiredViewAs. That inconsistency alone suggests the helper is unclear. ButterKnife already provides butterknife.internal.Utils.findRequiredViewAsType with the same argument shape: source, id, description, class. The binder already implements butterknife.Unbinder, so I will switch to that method and drop the `unnamed.ViewFinder` import. I will not try to normalise ViewFinder's API, because that would keep a redundant layer in place.

The ids, field descriptions and target classes stay exactly as they are; only the lookup call changes. I have to make the same change across every binding that imports ViewFinder, including TopicActivity, LessonCategoryActivity, PhraseCategoryActivity, IdiomsActivity, Phrase2Activity and ListVideoActivity. Whether ViewFinder is still used anywhere after that still needs a look. A test should inflate each layout and check that every field ends up non-null and of the expected type.